The design-system components `DorvavioSectionHeader` and `DorvavioLabelCell` now take different parameter names. The header takes `text` in place of `title`, and the cell takes `label`, `leadingIcon` and `onClick`. The settings screens still call them with the old names, so they no longer compile against the components. Update the appointments settings section, and the other call sites, to the current names. Each section should look and behave exactly as before: same strings, icons, borders and click handlers.

In this appointments section, the header is called with `title =` and each `DorvavioLabelCell` is passed its string as `text =`. The `leadingIcon` and `onClick` arguments already use the names the cell expects, so only the header's text argument and each cell's text argument are out of step. The cause is the rename of the component parameters. This file and the shipping and inventory sections only need those two names fixed, and the filter bottom sheet only needs the header's name fixed. Other callers, such as `InvoicesSectionContent`, `CurrencyCellContent` and `BusinessSectionContent`, still pass `leftIcon` and `onCellClick` and need all three cell names fixed.

I am renaming the named arguments at each call site rather than adding compatibility overloads or deprecated aliases to the components. Aliases would keep two spellings alive and hide the mismatch. A straight rename keeps every row's string resource, icon, `borderType` and callback exactly as it is. Keeping those values matters here. The first row under the header relies on the cell's default border while the rest set BOTTOM, and the SETTINGS_MAIL row shares its text and icon with the orders section. The comments describing both still hold, so I leave them alone.

Those content classes have another thing to fix. They declare themselves as the receiver function type `@Composable AnimatedVisibilityScope.() -> Unit` but override `invoke(scope: AnimatedVisibilityScope)`. Their supertype should become the plain function type `(AnimatedVisibilityScope) -> Unit`. Whoever invokes them probably works the same either way, but that still needs a look. Success is mostly a clean compile. A screenshot or UI test of each settings section should pin down that the labels, icons, dividers and click targets are unchanged.